The login-credential code picks which certificate and private key to use by passing a bare 0 to the certificate, private-key and PEM lookups on the security object. Sibling classes pass a bare 1 for the key-management key. A reader cannot tell which key slot a call means, and a wrong digit would go unnoticed. I want every one of these lookups to state by name whether it uses the signing key or the key-management key, with no change in which key is used. The log-file path building should also read more plainly.

Today `LoginCredential` builds the G2B login string in one fixed way. It reads the DER certificate for `iCertOrder` with key type 0 into a `CertUtil` and then discards it. It calls `signInit` with the DER private key for type 0 and the password from `getPasswd2`. It signs the type-0 PEM certificate with the time appended. It then joins the PEM certificate, the time and the Base64 signature with '|' and Base64-encodes the result. Each of these calls passes the literal 0. Elsewhere in the project, `EnvelopedMessage`, `DecryptEP` and `SignAndEnvMessage` pass the literal 1 to `getDerPriInfo` for decryption.

The root issue is that the second argument to `getDerPriInfo`, `getDerCertInfo` and `getPemCertInfo` is an unexplained int. Signing needs key type 0 and envelope decryption needs key type 1, but nothing at the call sites says so. I will use named constants on `Secu`: `Secu.SIGN` for the signing slot and `Secu.KM` for key management. The other classes make the same switch to `Secu.KM` in the same pass, so this file should use `Secu.SIGN` in all four places. I still need to confirm that `Secu.SIGN` is 0 and `Secu.KM` is 1, because any other value would silently change which key signs the login.

While I am in this file I will simplify the log path. The code currently builds the path with `String.valueOf(logFilePath).concat(".out")`, and the same for ".err". Plain `+` concatenation reads better and turns a null path into "null" the same way, so the resulting file name does not change. The error messages and the fallback to `System.err` stay exactly as they are.

A test should pin down the produced login string. With a fixed time and a known key slot, the signed bytes and the '|'-separated layout should be the same as before the rename. The test should also check that the `.out` and `.err` files appear at the expected paths.